The human-vs-human game screen is written against unclear short names: a constructor taking `v2.c_2`, a touch handler named `n`, a coordinate helper `a1`, and a point type `l_2` with fields `n` and `o`. Nobody can tell what the screen does on a tap without guessing. The screen should read in plain libGDX terms: a viewport, a touch-down handler, a stage-coordinate conversion and a 2D vector. Tap-to-move behaviour must stay exactly as it is.

Today HumanGameScreen's constructor takes a `v2.c_2` and passes it to GameScreen. The override `n(screenX, screenY, pointer, button)` converts the screen point through `a1` into an `l_2`. It checks `board.containsPoint(touchPoint.n, touchPoint.o)`. If the active clock is running and its colour matches `presenter.isWhiteTurn()`, it picks a move with `board.squareAt` and `board.pickMove` and hands it to `presenter.makeMove`. It then always returns `super.n(...)`. From how they are used, these look like a viewport type, the stage's touchDown callback, screenToStageCoordinates, and Vector2 with its x and y fields. So I am renaming them to those libGDX names: `Viewport` for the constructor argument, `touchDown` for the override, `screenToStageCoordinates`, and `Vector2`, with the imports changed to match.

This only compiles if GameScreen and BaseScreen switch in step. GameScreen now uses ShapeRenderer, Image and ImageButton fields. ComputerGameScreen and MainMenuScreen get the same treatment. BaseScreen, and whatever builds these screens with the old type, still need a look. The override must really override `touchDown`, or taps would stop reaching the board without any error, so I keep `@Override` and the super call. The guard conditions and their order stay exactly as they are. A test should pin down two things. A tap inside the board on the running clock's turn makes a move. A tap outside the board, or while the clock is stopped, makes no move but still reaches the super handler.